The subtitle controller no longer compiles against the current data classes. Where it builds a `TrackBean` and where it updates the subtitle's vertical margin, it uses parameter names those classes do not accept. It needs to match their actual fields so track info and the margin setting keep working.

Right now the method that builds a `TrackBean` from media metadata passes `isExternal = false` and `includesSubtitle = includesSubtitle`. `setLinesMarginV` copies `mVideoData.subtitle` with `margin = margin`. These named arguments probably no longer match the declarations, so the compiler rejects them. The rest of the module is being aligned in the same way: stream flags like `isExternal()` and `isPgs()` become calls, and helpers are renamed.

The fix is to use the real parameter names. The bean takes `isAudio = false`, since this is a subtitle track and not an external flag. It takes `isSupportSub`, fed from `mediaMeta.isSupportSub`. The subtitle copy uses `marginV`. I keep the values and the local `mSubtitleMargin` bookkeeping as they are. I should check that no other `TrackBean` construction or `subtitle.copy` call still uses the old names. I also need to confirm that `isAudio = false` is the right meaning for subtitle tracks. A test should check that the built bean carries the support flag and language, and that `setLinesMarginV` stores the value in `subtitle.marginV`.